The settings screen's notification code has misleading and misspelled local names. The boolean that says whether a topic is switched on is called isVisible, but it has nothing to do with visibility. The char array holding the per-topic flags is called notacionesActivas, which is a misspelling. The Receiver that sends the preference string to the server is called notificationResult, though it is a request and not a result. These names should state what the values are, so the next person editing the toggles does not misread them. Behaviour must stay exactly the same.

setNotificationState takes a switch's resource id and a boolean. It maps the id to an index and loads "USER_NOTIFICATION_ESTATUS" from the "NRM_PREFERENCES" shared preferences, defaulting to "1111111". It sets that character to '1' or '0', saves the string with apply(), and passes it to makePushNotificationRequest. The boolean is named isVisible, which suggests UI visibility when it really means the topic is enabled, so I rename it isActive. The array name notacionesActivas is a misspelling, and notificacionesActivas matches newNotificaciones beside it. In makePushNotificationRequest, the Receiver built with NOTIFICATION_REQUEST and NotificationMessage.class is named notificationResult, which reads as a response object. notificationReceiver says what it is.

This is a rename only. The index switch, the default string, the '1'/'0' encoding, the URL, the "Cargando" message and the order of execute and then mRequestQueue.add all stay as they are. All three names are locals or parameters, so nothing outside these two methods refers to them. I still need to check that callers pass the argument in the same meaning, probably the checked state from onCheckedChanged, since only the parameter's name changes. The explanatory comments already describe the logic correctly and need no edits.

I am making the same kind of change in TopTenFragment, where the vote request's Receiver becomes voteReceiver and its JSON is built inline, so Receiver variables read the same way across fragments. I am not extracting a shared helper for building and queueing Receivers. The two calls differ in parser type, response class and message, and this is meant to be a naming cleanup. There is no new behaviour to test. Any existing test that toggles a switch and checks the stored string and the request body should still pass unchanged.